Several screens and the tab shell's routing code cannot use our sealed `Route` type as they need to. Fragments cannot start a route themselves, and result-based launches have no intent to hand to the system. The mapper that builds internal links for the navigation graphs has no per-route base link. Several routes are bare objects although the screens need an id, a reference, an argument or an event origin. There is no route for a product's detail page. A deep link with no URL has no way to open the app as a normal launch would. All of this should work through `Route`, so that navigation stays in one place.

Today `Route` builds an intent through `createIntent`, which yields nothing when a route declares no activity. It adds extras through `fillExtras` and starts the screen only through `navigate(activity, intentModifier)`. Fragment callers have to reach for their activity every time. Callers that start a screen for a result get a nullable intent, which they cannot pass to a result launcher. `DeepLink` requires a URL and always sets `intent.data` from it. `ArgumentScreen`, `DetailById`, `ScreenById`, `ReferenceScreen` and `WithEventOrigin` are plain data objects, so their callers have nowhere to put the ids and segments they already have. The mapper in the other file switches on `Route.Product` and reads `route.baseUri`, but neither exists here yet.

For the base link, I am tempted to write a literal string on every route. But the tab shell's graphs appear to follow the route names. So I'll derive it once from `javaClass.simpleName` with a lowercased first letter behind a `shopapp://` prefix, and make it open so that any route whose graph entry differs can override it. The subclasses are named, so the simple name is never empty. `AccountLink`, `AccountSection` and `Voucher` get thin accessors over it (`toPath()` or `path`), since existing call sites probably expect those names. The new `Product` route carries the `sku` and a `ProductDetail`, which is why the file now imports `app.navigation2.ProductDetail`.

For the result-style intent, I could make callers handle null. A launcher needs a real `Intent`, though, so `toIntent` falls back to an empty `Intent()` when `createIntent` returns nothing. That is a deliberate no-op rather than a crash. The fragment overload of `navigate` just delegates through `requireActivity()`. That keeps one code path, but it will throw if the fragment is detached, which matches how fragment code in general treats a missing activity. For `DeepLink`, I make the URL nullable and leave `intent.data` null when it is absent. The action stays `ACTION_VIEW`, and the splash entry is meant to carry on as if started from the launcher. Whether the splash activity really handles null data that way still needs a look.

The parameterised routes become data classes. `ArgumentScreen` takes an `Argument` that knows how to render itself as a path segment. `DetailById` and `ScreenById` take an id. `ReferenceScreen` wraps a `ScreenById`. `WithEventOrigin` holds a nullable segment and a nullable origin. Every place that used these as objects must now construct them, and the mapper's handling of them and of `Collection`, `Category` and `Product` fields needs checking against these shapes.

Tests should pin down a few things. `baseUri` should equal "shopapp://" followed by the lowercased-first-letter class name for a data object and for a data class such as `Product`. `toIntent` on a route without an activity should give an intent with no component. `DeepLink(null)` should produce `ACTION_VIEW` with null data, while a real URL still parses into the data. The fragment `navigate` should start the same intent as the activity variant.